Several click handlers, including the branches in MultiActionClickListener, begin by copying a static field from another class into a local int that nothing ever reads. Examples are QuariViaOrgProfileActivity.DEFAULT_INT, ReportDetailActivity.defaultValue and TaskDetailActivity.UNSET. These dead assignments make the handlers harder to read and trigger unused-variable warnings. They should go, and each handler should behave exactly as before.

In MultiActionClickListener, three switch branches each cast their captured fields and then assign a static int to a local: i2, i3 and i4. None of these locals is used later in its branch. The rest of each branch does its real work: it sets image visibility, splits the EditText contents on commas, or null-checks the picker, activity and list. So the locals do no work. My only worry is whether reading the static field matters, for example by forcing class initialization earlier. Each field is probably a plain constant, but it is worth a quick check that none of them has an initializer with side effects before I treat its removal as neutral.

The same pattern turns up in ConfirmCheckChangeListener, SelectionDialogClickListener, DialogClickHandler, ClickDispatcher and likely in other handlers too, so I'll remove it across all of them at once rather than leave it half done. Afterwards, some of those static fields may have no readers left, which needs a look, but deleting the fields is a separate step. No test can observe this change directly. The existing behavior of each handler should still pass unchanged, and the project should compile without new warnings.